The main menu test for the download-error toast works by stopping the shared content server in the middle of the test and restarting it afterward. That is fragile and can disturb other tests. I want the same toast verified through a path that leaves the server running.

The test createStatusWithTheFeedUnreachableShowsTheDownloadError starts the activity and then calls ContentServer.stop(). It grants the storage permissions, clicks btn_create_status, and waits for toast_download_error. It restarts the server in a finally block. Taking down a shared server inside one test probably risks races with loads that are still in flight, and it makes the test depend on network failure timing. The comment I'm adding records that the loader returns null for an unreachable feed, which JsonLoaderTest already covers. It returns null for an empty feed too. The activity therefore sees the same result either way.

My plan is to seed the cache with JsonFetcher.writeCache, using a payload of status 1 and an empty data array. The cache file name comes from TextUtils2.toFileName(StringTable.getString(1006)). That key has to match the one the loader reads, so I still need to check that 1006 is the right string. The write must happen before start() so the first load picks it up. The rest of the test stays as it is: grant permissions, click, and wait for the download-error toast. I'm renaming the test to describe the empty-categories case.